The search store row widget for high-cashback stores still depends on separate click and long-click helper classes and on an older item-binder interface. It also calls Glide through a method whose name is unclear. The codebase is moving row widgets onto the shared adapter binder and readable Glide calls. This widget should follow, so it compiles against the current binder contract and its click behaviour can be read where it is wired. Tapping a store should still open merchant details from search. Long-pressing should still notify the store listener.

Right now the widget inflates its row and attaches a StoreClickListener and a StoreLongClickListener to the inflated child, passing in the widget and the context. It implements an ItemBinder from the binders package through bindItem, which ignores the passed item and renders the already assigned storeModel. The logo is loaded with Glide, but the placeholder goes through a call named j, and what that name means is unclear.

The sibling search row widget and the offer card are being moved to the ItemBinder under app.ui.adapter, whose method is bind, so this class has to switch its import and rename its override. I could keep the helper classes, but they only forward to the widget's own state. Lambdas on the inflated child make the behaviour visible in place. A tap starts MerchantDetailsActivity through newIntent with storeModel.id and the source "Search". A long press calls onStoreClick on the listener and returns true so the event is consumed. I infer that this matches what the old long-click helper did, but I still need to confirm that before deleting it. The lambdas read storeModel when the click happens, not at construction, so they follow whatever model was bound last. A click before any assignment would throw, just as the class comment already warns for binding. The placeholder call becomes Glide's placeholder with the same transparent drawable.

Tests should check three things. A tap fires an intent for merchant details carrying the bound store's id and "Search". A long press reaches the listener with that same model and reports the event as handled. Rebinding a new model changes which id the tap sends.